When a login is refused because the password has expired, the app gives the user no way to set a new one. The user is stuck at the login screen. The app should let them choose a new password that meets the server's rule and then continue signed in, without having to log in again.

The public REST interface has a form-encoded POST to /sessions for login and a GET for API versions, and nothing more. It has no call that updates a password. The new change-password screen needs one. It already holds the refused e-mail and password, and it takes the new password from the form. On success it stores the returned session as that login's, so the endpoint has to return a Session. For that reason I'm adding a form-encoded PUT to /passwords with email, password and new_password fields and a Callback<Session>. It follows the login method's style. A separate call that returns nothing, followed by a second login, would cost an extra round trip and leave a window where the password has changed but no session exists.

The parameter name new_password is probably what the server expects, but I still need to confirm it against the API. Failures go through Rest.processUIError as they do elsewhere. A test should pin down the PUT method, the path and the three field names.